When a shop owner picks a small photo from the phone as the picture for a new prize activity, the photo can disappear from the phone after the upload. Small pictures are not compressed, so the app ends up treating the user's own file like a temporary copy and cleans it up. The same happens when adding pictures to a new or existing goods item. Picked photos should stay on the phone in all three places; only copies the app made itself should be removed. A test should guard the prize activity case.

In WinCreateActivity, the picker result goes through Luban compression. In the success callback, the code stores the result in mFile with `mFile = cFile!!` and then calls uploadImg(cFile). mFile is probably the file that gets deleted once the upload succeeds; the matching comment in GoodsCreateActivity says as much. Luban skips files under 100 KB and hands back the original, as a comment in GoodsInfoActivity notes. In that case cFile is the user's picked photo, and the cleanup deletes it from the phone.

The fix is to remember the file only when it is a real compressed copy: `mFile = if (cFile != file) cFile else null`, where file is the picked source. I still upload cFile either way, so the upload path does not change. Skipping the deletion step altogether would leave compressed copies behind, and copying every small file first would be wasteful. A null mFile should mean there is nothing to delete, but I want to check that the deletion code handles null without failing. GoodsCreateActivity has the same pattern with file1, and GoodsInfoActivity assigns its callback's file to mFile too. In GoodsInfoActivity the callback parameter shadows the outer file, so I need to capture the source under another name before comparing.

For the test in PrizeActivitiesTest, I grant the camera and storage permissions, open WinCreateActivity, and click win_rl_add_img. Then I answer the started picker with a select_result list that holds a fresh temp file. That file is empty, well under the skip size, so Luban passes it through. I wait until win_rl_add_img goes GONE, meaning the picture was taken, and then assert that the temp file still exists. Similar tests go into the goods create and goods info suites.